On the confirmation screen's payment type card, the online (VPAY) option shows only payment brand logos, with no word, while the cash option has a text label. Users may not read the logos as "online payment". The online option should carry a visible text label next to its logos, styled like the cash label.

Right now PaymentTypeSelectionCard renders each type in the given order. For PaymentType.CASH it shows a Text with the cash_payment string in labelLargeStyle. For any other type it only loops over logosRes and draws an Image for each. So the online choice has no words at all, and its meaning depends on the user recognising the logos. The fix is to put a Text before the logos using the online_payment string from the same R_2 resources, in labelLargeStyle, so both options read alike. I keep the logos rather than swapping them for text, because they still help recognition.

I also update the KDoc to say the online card shows its word and its logos. I still need to check that online_payment exists in every locale, and how a longer translation fits in the row next to the logos. A test should assert that the online option displays the online_payment text and that tapping it still selects and reports the online type. A related test in another screen's suite now expects a button to show "next" rather than "retry". That probably changes alongside this and is not caused by the card.